The issue list tests still lean on the payment package's SellerJourney helpers for the test user, the top fragment and the sample gallery photo. The same things are also offered by the shared backend test support in the fieldvisit package. Having two sets of near-identical helpers means they can drift, and a screen test about technical support should not depend on payment test code. IssueListTest should use the shared backend helpers throughout, for the user, the fragment lookup and the photo, while every test keeps checking exactly the same behaviour.

IssueListTest gets its user constant RAHUL from SellerJourney in the payment package. It reads the fragment on top of the main shell through SellerJourney.current(main). It builds the picked gallery image with SellerJourney.photo(). After opening the technical support drawer entry, it fetches the issues screen with open<FragmentIssues>(main). I want one source for these helpers, and BackendTestSupport in the fieldvisit package appears to hold the same set, so I'm switching every use in this file to it.

The import of RAHUL moves to BackendTestSupport.RAHUL. It has to be the same user with the same backend data, or the seeded issues and the dealer invoice INV-7 will not match. I'll check that before relying on it. SellerJourney.current becomes BackendTestSupport.top. Both the detail wait and the "T-10" assertion take the top fragment and look at its view, so top must return the currently shown fragment the way current did. The photo turns into BackendTestSupport.jpeg("photo"). The defect test only asserts that the posted JSON has one image, so the exact file name or bytes don't matter as long as it yields a valid path the form accepts.

The open<FragmentIssues> calls become await<FragmentIssues>. Since the name changes with everything else, it is probably the shared variant of the same "wait until this fragment type is showing and return it" helper. I need to confirm its semantics: it must keep idling the looper until the fragment is attached and its view exists, because the very next call is requireView(). If await returns early, requireView throws and the test fails at once instead of flaking quietly, which is at least easy to notice.

I'm keeping everything else as it is. That covers the paused ShadowChoreographer handling of the Compose shimmer, the idleFor of 16 ms inside waitUntil, the drawer navigation, and the row and count assertions, so the tests assert the same outcomes. A wholesale migration of other test files is out of scope here. Other tests may still use SellerJourney, so I won't delete it.

What the tests should still pin down is unchanged. The list shows the single seeded issue. Tapping it reaches IssueDetailFragment, showing "Brake noise" and "T-10". The new-defect form finds INV-7 for a dealer sale and posts one image. The reopened list has the one new issue with its description. Running this class after the switch is the check that the helpers are really equivalent.